In the app drawer grid there is no way to play a folder's "gather" effect, where the folder's icons collect into one view before it is handed to the app selector. The grid also cannot hide its icons without hiding that gather view too. The selector transition needs both.

The grid already holds a `gatherView` field and a `gatherShown` flag. Nothing in this class sets them from a folder, though, so a caller cannot start the gather. Callers also have no way to hide the grid's icons while keeping that view visible. I want a method that loops over the children and sets each one's visibility, skipping `gatherView`. Hiding the whole grid would hide the gather view with it, which is why I don't do that. If `gatherView` is still null, the comparison simply matches no child, so every child changes.

For starting the gather, I record the gather view and set `gatherShown`. I lay out the spread copy at the four values in `iconBounds`, then register a `GatherCompleteListener` with `setViewReadyCallback`. That listener passes the gather view to the selector once layout is done. I am not handing off directly because I need to wait until the spread copy has actually been laid out.

The folder and items parameters are accepted but not used in the body for now. Callers elsewhere, probably the folder or selector code, need to be wired to call both methods. Tests should check two things: hiding content leaves `gatherView` visible, and the callback is installed only after the spread copy is laid out at the given bounds.